In the bookmark list, opening a folder and then pressing back closes the app instead of returning to the list. Back should bring the user back to a single, working bookmark list. After switching screens from the drawer, back should leave the app.

Right now `onFragmentTransactionTo` replaces the content fragment without putting anything on the back stack, so back from a folder leaves the activity. Adding the transaction to the back stack when `pushToBackTrace` is set is the simple part. It also exposes two other problems. First, `BaseFragment` adds its `ItemListFragment` to the activity's fragment manager with `add` on every `onCreateView`, so a recreated view would pile up a second list. I move it to `getChildFragmentManager()` and use `replace`, so there is one list and it keeps this fragment as listener. For the same reason, `HomeFragment`'s pager adapter should use the child manager too. Second, the drawer handler pops `getFragmentManager()` rather than the support manager, so the stack I now push to would never be cleared.

The test should check several things after back. The activity must not be finishing. The toolbar must show the bookmark title. The activity's support fragment manager must hold exactly one fragment. The grid must still list its two rows. Then it should reopen the folder, pick another drawer entry, press back, and expect the activity to finish, which pins that the drawer clears the stack.